In TxRecordScreen the local holding the page title is named `editingTitle`. It also holds `kind.detailTitle` when the screen is not editing, so the name misleads anyone reading the code. Rename it to say what it holds, in step with the broader naming cleanup. Behaviour must stay exactly the same.

TxRecordScreen computes one title: `kind.editTitle` when `editing` is true, otherwise `kind.detailTitle`. It passes that title to NativePage on the busy/loading path, where `busyState.value` is true or `row` is null. It also passes it on the locked-edit path, where `editing` is true and `lockedReason` is non-null. On the busy path the screen can be in either mode, so calling the value `editingTitle` suggests it holds the edit title when it often holds the detail title. A neutral name like `pageTitle` fits every branch.

This is a pure rename within one function. No logic, conditions or the `lockedReason!!` assertion change, and the value stays local to the function. I only need to update the two NativePage call sites that use it. The same cleanup elsewhere renames the generic `submit` to `submitAftermarketForm` and updates its caller. No new test is needed. The existing screen behaviour, with the edit title while editing and the detail title otherwise, should still hold, and a compile check covers the rename.